The purchase tests are brittle and no longer match how the subscription screens behave. The signed-in test account does not have paywalls enabled, although the paywall flows only make sense for such an account. The screen recorder in the tests also needs to stand in for the coins-st full view. The exact-order check on router routes breaks whenever the owned-purchases refresh is reported at a different point or a different number of times. I want these tests to check what matters: the right plan is bought, coins are credited and consumed, and subscriptions are not bought twice.

Right now PurchaseTest signs in "buyer@mail.example" and uses the returned account as it is. Its tests read the recorded plan list through ScreenRecord's `plans` property. boughtCoinsAreCreditedThenConsumed compares router.routes against a fixed list that includes "owned [liti_coins_550]" between "bought" and "consume". That list pins exactly one ownership report, at one fixed position. Ownership refreshes can come from more than one trigger, so that position is an accident of scheduling, not part of the behaviour under test.

For the routes I'm keeping the meaningful sequence of "timer paused", "bought liti_coins_550", "consume liti_coins_550", "congrats liti_coins_550" in strict order. Every entry starting with "owned" gets filtered out before the comparison. I'd rather not add a waitUntil for a specific owned entry or assert a count of them, because that would tie the test to timing again. The balance check of 50 + 550, the single "token-550" purchase token and the empty pending-purchase list stay as they are. They carry the real guarantee that the coins are credited once and then consumed.

The account should have paywalls switched on, since the shop and choose-plan flows are paywall flows. I'll set it right where the account is created with apply, and do the same in PaywallTest so both suites agree. ScreenRecord is also going to implement the coins-st full view alongside the existing views. Its `plans` property probably collides with a member of that interface, so I'm renaming the recorded list to shownPlans. Every reference in PurchaseTest and PaywallTest has to follow. In PaywallTest, the "plans [...]" line may no longer be the last thing shown, so that check becomes a containment check.

The timer is moving from an Rx interval to a main-looper Handler with millisecond bookkeeping. The "timer paused" route should still come first, but that is worth a look when I run the suite. theChosenPlanIsTheOneBought still has to show the active flags moving from the first plan to the third and "plans updated" last. The subscription test must still show that liti_premium_year is not bought a second time.